The database handler tests are flaky. They assert the exact full contents of tables owned by shared, process-wide handlers. When another test has already written rows to the same handler, the exact-equality and size-zero checks fail, even though the code under test behaves correctly. The tests should check only what each test itself inserted and deleted, so they pass no matter what other tests leave behind or in what order the tests run.

Both tests get their handlers from App.getInstance(), through getdbalarm() and a similar accessor. These handlers are shared across the whole process. One test adds tags 1000 and 2000 and expects getAllData() to equal exactly the list "1000", "2000". The alarm test adds id 5 twice and expects getAllData() to be exactly the one-element list 5. After deleteData(5), it expects the size to be 0. Any row another test leaves in the same table breaks these exact checks. That is a test-isolation problem, not a defect in the handlers. I could try to clear or recreate the databases before each test, but that depends on how the singletons are built and still needs a look. It also means adding reset hooks to production classes.

Instead I want to relax the assertions to what each test owns. For the tag data, "1000" must be present and appear before "2000", which keeps the ordering guarantee. "2000" must appear exactly once, which still pins down that adding the same key again replaces the row. The getData(2000L) == "b2" check stays as it is. For alarms, Collections.frequency of 5 must be 1, and after the delete, 5 must be absent. One edge case: indexOf of "2000" returning -1 would fail the ordering check, but the frequency assertion catches that anyway. I'll swap the Arrays import for Collections and List, add assertTrue and assertFalse, and leave a comment explaining the singleton caveat.